Several test classes in the Robolectric job tests keep their own private helpers for "wait until the app starts a new screen, then open it". The money tests call theirs `followWhen` and the article tests call theirs `next`. The shared `follow` on the base test class does not wait. It only idles once and fails if nothing has been started yet. Screens that open after a network reply therefore need the local copies, and the copies are duplicated and inconsistently named. `follow` should simply wait for the next screen, so every test can use it and the per-class copies can go.

Right now `follow` in `AppTest` calls `idle()`, takes `shadowOf(app).nextStartedActivity`, asserts that it is not null with the message "no screen was started", checks the class name and opens it. That works when the start happens synchronously on the main looper. Many flows start the next activity only after a backend call returns, though: paying, withdrawing, publishing, logging in. For those, each test class has grown a private wrapper. In this money test file it is `followWhen`, which does `waitFor(cls.simpleName) { shadowOf(app).peekNextStartedActivity() != null }` and then delegates to `follow`. The article tests have the same body under the name `next`. The account tests call a `next` as well. So there are two names for one idea, plus a bare `follow` that is fragile.

The cleanest fix is to move the wait into `follow` itself and drop the wrappers. I considered a separate shared `followWhen` in `AppTest`, but nothing is gained by keeping a non-waiting variant. The old `follow` fails whenever no screen has started yet. The waiting version would catch the same screen as soon as it is there, so waiting is a strict improvement. Polling with `waitFor` until `peekNextStartedActivity()` is non-null replaces the `idle()` and the null assertion. The failure message becomes "<Class> started" from `waitFor`'s timeout. That message is more useful, and `assertTrue` drops out of the imports. The class-name check stays exactly as it was. I'll update the KDoc to say that it waits.

In this file, every `followWhen` becomes `follow`. That covers the receive code, result, red packet, withdraw result, luck and scan screens. Then I delete the private helper. One call site needs care. The red packet check used to call `followWhen(RedPackageActivity::class.java)` inside the `waitFor` lambda, so every poll would try to consume another started activity. I'll hoist it into a `val packets` before the `waitFor`, so the screen is followed once and only the text is polled.

A behavioural edge is the `assertNull(nextScreen())` after a rejected withdrawal. That check relies on no activity having been started. It does not use `follow`, so the new waiting doesn't affect it. Callers that previously used plain `follow` now wait too. That is harmless, because `waitFor` returns as soon as the condition holds.

While I'm touching `AppTest`, `waitForToast` has a related pitfall. `ShadowToast.getTextOfLatestToast()` keeps the last toast, so a second `waitForToast` with the same words would pass immediately on the stale toast. I'll reset `ShadowToast` after a match so each wait needs a fresh toast. This may break tests that read the toast text after waiting for it. The mine tests' avatar step waits for "修改成功" and then edits the profile. I'll reorder it after the nickname save and check the uploaded head URL through `waitFor` on the backend instead of the toast. The article and account tests switch `next` to `follow`, and the article helper is deleted.

For verification, the existing jobs are the tests. The withdraw, scan-to-pay, red packet and luck flows all depend on asynchronous starts. They should pass with plain `follow`, and the wrong-class assertion should still fire if a different screen opens.